Calling setFooterLoading(true) on the swipe-refresh recycler list never shows the loading footer. It only removes the footer, so the list never tells the user that more items are loading. Passing true should show the footer at the end of the list, and passing false should hide it. The footer view holder also needs a way to be built around a real item view.

Right now setFooterLoading posts a Runnable to MainThreadHandler. The Runnable removes footerItem from items and calls adapter.notifyDataSetChanged(), and it never looks at show. So true and false do the same thing, and the footer can't appear. I'll keep the post so callers on any thread still work, and copy show into a final local for the Runnable to read. The Runnable will always remove first and then append footerItem when show is true. Removing first means a repeat call with true doesn't add a second footer, and appending keeps the footer last. I'm keeping notifyDataSetChanged rather than using finer-grained notifications, which keeps it simple.

FooterViewHolder has no usable constructor. The ItemViewHolder base only has a no-arg constructor that passes null to RecyclerView.ViewHolder, which can't work as a real holder. So the base needs a protected constructor that takes a View, and FooterViewHolder passes its itemView through it. Tests should check that true leaves exactly one footer at the end even after repeated calls, and that false leaves none.